When a message sent through MessageSender comes back with a result, the listeners on the player's channel should be told about it, with the request id and status code. Right now the send-result path hangs off the wrong owner type, so those listeners are not reached reliably.

ResultCallback currently holds a RequestTracker and reaches the listeners through owner.handler.channel.listeners. When status.g() is false, it calls onRequestCompleted(startTime, null, status.k) on each listener. MessageSender, though, hands its send result to a separate SendResultCallback(this, id). So the callback that knows how to notify listeners is tied to a tracker that the sender path does not go through. I want MessageSender to build a ResultCallback directly, passing itself and the id. ResultCallback then takes a MessageSender and walks owner.player.channel.listeners. I prefer this to keeping a second callback class that does the same job. I still need to confirm that MessageSender exposes a player with a channel, and whether RequestTracker or SendResultCallback have other users. The value passed in is the request id, even though the field is named startTime. That id is what lets listeners match the result to its request.

The surrounding types need matching fixes. CancelRequest and SessionLoadRequest should be owned by RemotePlayer, since they use owner.channel. Their execute takes castcommon.CastClientImpl, and the ApiClient import moves to api.ApiClient. The status condition stays as it is: listeners are notified only when g() is false, and nobody is told otherwise. A test should send a message through MessageSender with a status where g() is false. It should check that every listener gets the id, a null middle argument and status.k. When g() is true, no listener should be called.